Several composable classes still use the old type names LayoutModifier and SpacingArrangement for their fields and constructor parameters. The rest of the code now uses Modifier and HorizontalArrangement, so these classes no longer line up with it. Update ComposableActionLambda to use the current names so the code reads consistently and builds against the current types.

ComposableActionLambda stores its modifier as a LayoutModifier and its sizes as a SpacingArrangement, and its constructor takes the same two types. Elsewhere the same concepts are being renamed. ComposableComponents.ActionCard and ProgressBar take a Modifier, ConditionalComposable's size and padding fields become Modifier, and ArrangementPolicy now implements HorizontalArrangement instead of SpacingArrangement. If this class keeps the old names, it will disagree with the callers that build it and with the ArrangementPolicy values that are probably passed in as sizes.

The fix is a straight type rename on the modifier and sizes fields and on the matching constructor parameters. Nothing else about the class changes. The field order, the flags short, and the int changed and int defaults parameters stay as they are. I am not adding adapters or keeping the old names alongside the new ones, because the other files move to the new names outright. Callers that construct this lambda probably need a check to confirm they already pass Modifier and HorizontalArrangement values. A compile-level test that builds the lambda from a Modifier and an ArrangementPolicy instance would pin this down.